The quote notification receiver still asks the old application component for its service and delete intents. The app is moving all services onto one shared container, and this receiver must come along so the old component can be retired without breaking quote notifications.

In onReceive, the receiver builds its notificationIntent from OnelittleAngelApplication.instance.getAppComponent().getQuoteIntents(). It calls createQuoteServiceIntent for ACTION_START_NOTIFICATION_SERVICE and createQuoteDeleteIntent for ACTION_DELETE_NOTIFICATION. The picture and biography receivers, the prefetcher and the image loader are all moving to getComponent(), so this is one of the last callers tied to getAppComponent(). I'll fetch the quote notifier from getComponent() and use getQuoteIntent for the start branch and getQuoteSyncIntent for the delete branch. A thin adapter that keeps the old getQuoteIntents shape would only delay retiring the old component.

Everything else in onReceive stays as it is: the quote_is_notification_sended guard, the badge_count arithmetic and the alarm rescheduling. The swap is only safe if the container's quote notifier builds the same intents as the old factory methods, so I still need to check that. I also need to confirm that the container is initialised before an alarm can fire. A Robolectric test should check that each action resolves to the notifier's matching intent and that the notifier instance is reused across calls.